Comments in ToolbarIconContent describe the remember/replace-group logic using short, unclear names (Q, p(false), Z, G()) that don't match the calls actually made in the code. Readers can't map the comments to the code. The comments should name the real composer methods so the pairing and caching rules are easy to follow.

The code around the click action calls composer.startReplaceGroup(5004770), reads composer.rememberedValue(), and builds a new ResetStateAction only when that value equals the empty sentinel. The comments describe this, but in terms of Q, p(false), Z and G(). Those names appear nowhere in the visible statements, so a reader has to guess that Q means startReplaceGroup, p(false) means endReplaceGroup(), Z means updateRememberedValue and G() means rememberedValue(). The behavior is fine. Only the wording is stale.

I'm only rewriting the comment text, with no code changes. I keep the meaning: every case pairs a start with an end group around the lookup, and a new action is stored only on an empty read, with codes 7 and 10–15. Similar comments in NoteListContent, ShareSelectionContent and NotesScreen get the same treatment so the vocabulary is consistent across files. Since nothing executable changes, no test needs to change. A review should check that each renamed call matches the code beneath it.